The ad-share record list in Fragment_ADShare always requests the share records of the same user, whoever is logged in. Each user should see their own share records. As it stands, the list shows someone else's data to everyone.

In the loading method of Fragment_ADShare, the code calls UserUtil.getid(activity) and throws the result away. It then sends the request to Constant.getUserSharerecordURL with the "name" body parameter hardcoded to 49. That looks like a leftover from debugging against one test account. Because of it, the page and rows paging works, but every account gets the records of user 49.

The fix is to keep the id that getid returns in a local int and send it as "name", in the same string form the other parameters use. I don't want to rename the parameter, because the server probably expects "name" to carry the user id. A test should log in as a given user, seed share records for that user and for another one, and check that the list holds only the logged-in user's rows. A logged-out state is worth a look, since getid might then return a default value.